The download screen can crash with a NullPointerException while updating list rows after a download event. This happens when a row in the visible range isn't currently attached under the expected id. Status updates should skip such rows quietly and not bring down the activity.

In two message branches of DownloadHandler's handleMessage, the loop runs from first to last. For each position it looks up a row with detailListView.findViewById(i) and then calls bookItem.getId() on the result, discarding the value. Only after that does it check bookItem != null before matching the title text or tag against msg.obj. findViewById can return null for a position with no view carrying that id, so the stray getId() call dereferences null before the guard ever runs. The null check right below it shows the author expected this case.

The fix is to delete those two dead getId() calls and leave the existing null-guarded condition to do its job. I considered moving the check up or adding a separate early continue, but that would only repeat what the condition already does. A test should deliver both message types when one row in the visible range is missing, and assert that there's no crash and matching rows still get their button updated.